The store tab's tests only check that the plates appear and that their links open the right screens. Two things customers see on the store screen have no test at all. The first is the daily advertisement popup that shows when the main screen opens: tapping its image should open the linked theme. The second is the shop notice plate: tapping it should show the whole notice text. These paths can break without anyone noticing, so the store tests should also prove that the advert leads to theme T001 and that the notice opens in full with the exact shop text.

Today the store test has one case, platesShowAndTheirLinksOpenTheirScreens. It opens MainActivity and walks the support fragment manager to find the StoreFragment's view, keeping that view in a local that starts out null. It then reads llRoot and waits until a StoreBannarView plate is present. It checks that a StoreNoticeView exists but never interacts with it. Nothing covers the dialogs the store screen raises. Those are the AdvertisementDialog that shows on launch and the StoreNoticeDialog behind the notice plate.

I need a second test that reaches the store root again, so I'll pull the fragment lookup out into a private static helper, storeOf. The helper returns the fragment's view as soon as it finds a StoreFragment and fails with a clear AssertionError if there is none. The inline loop could end with a null and then an unhelpful NullPointerException, so this is an improvement. Both tests will use the helper. I'd rather reuse the existing plate finder and the screens rule than write separate lookup code. Then both tests find things the same way, and screens.nextStarted() gives me the launched intent just as the first test does.

The advert arrives asynchronously, so I wait until ShadowDialog.getLatestDialog() is an AdvertisementDialog. Then I click its image view and assert that the started intent targets ThemeActivity with themeCode "T001". That is the same theme the existing plate test expects, so it probably comes from the same fake shop data. The advert sits on top of the store, so I cancel it before moving on. Next I wait for the notice plate and click its countdown view, which I expect opens the full notice. I wait for the latest dialog to be a StoreNoticeDialog and compare its content TextView with the exact notice string: 本店满199元包邮（新疆地区除外）。退换货请在签收后7天内申请。 I'll check what the fake shop actually serves before I rely on that string.

This needs imports for Dialog, TextView, ShadowDialog and the two dialog classes. One edge case is that getLatestDialog keeps pointing at the advert until the notice dialog opens. That is why I wait on the type rather than on any dialog appearing. The test pins down three things: the advert's link target, the theme code, and the verbatim notice text.